When a user replies to the last comment in the custom recipe comments screen, that comment's loaded replies can show up twice. Replies should appear exactly once after posting, whether or not the last comment already holds the loaded reply list.

When replyToKey matches the key of the last entry in comments, the code finds a parent comment. If replyOffset is below parent.getChildComments().size() - 1, it appends parent.getChildComments().subList(replyOffset, size) to the last comment's child list and then sets replyOffset back to 0. If the last comment and parent share the same child list object, which probably happens when parent is found as that same comment, the list gets part of itself appended. The replies already present are then duplicated, and mutating a list while reading from a view over it is fragile.

I want to guard on reference identity. I will copy only when the last comment's child list is a different object from parent's. I am not comparing contents, because two different lists with equal content still need the copy. The offset reset to 0 should still run in both cases so later loads start clean. I will also update the comment above the branch to state this condition. A test should cover two cases: with a shared list, its size stays the same after replying; with separate lists, the replies from replyOffset onward are appended once. replyOffset should end at 0 in both cases.